The map style callbacks in app.main, including the one that adds the car label layer, call the map SDK through short, unclear names. The style type is g0, the callback is c_2 with a method a, property helpers are d.d.b.v.b.*, and the null check is j_2.e. Nobody can tell what these calls do without tracing each one, and they break easily when the SDK changes. The listeners should use the Mapbox SDK's public API and the standard Kotlin null checks. The layers they build, and where those layers go in the style, must not change.

CarsLayerListener runs when the style loads. It null-checks the style, then builds a SymbolLayer with id "info_layer" on source "cars_source". It sets four properties: an icon image from "{car_plat}", "icon-anchor" set to "bottom", allow-overlap true, and "icon-offset" of -5, -5. It filters the layer to features whose "selected" property equals true. Then it adds the layer through style.b. Every one of those steps goes through an unclear identifier, such as c_2.b, c_2.a, d.d.b.v.a.a.b/c/f, symbolLayer.c/e and style.b. Reading the file means guessing which builder or style method each one is.

I plan to map each call to its public name. The class implements Style.OnStyleLoaded and overrides onStyleLoaded, and the null check becomes Intrinsics.checkNotNullParameter. The properties go into a PropertyValue<?> array built with PropertyFactory.iconImage and iconAllowOverlap, and the filter is an Expression.eq of get("selected") and literal(true). The anchor and offset entries are built directly as LayoutPropertyValue with the same key strings. I could use the factory methods for those two as well. Keeping the literal keys, though, makes it easy to check against today's code that the values did not change. The placement is the part I have to read closely. The landmark layer passes "clustered" as a second argument, so it goes below that layer through addLayerBelow. The cars layer uses the one-argument style.b, which I read as a plain addLayer. That puts it on top of the stack, and the comment should describe it that way and not in terms of the old method names.

This cannot be done for one file alone. The landmark, cluster, info-remover, pin-icon and coroutine listeners all implement the same callback, so they all move to Style.OnStyleLoaded together. InfoLayerRemover currently removes "info_layer" by working on the style's internals. It can become a single style.removeLayer call, as long as the id still matches the one used here. MainFragment and any other code that registers these listeners probably need a look, in case they refer to the old interface.

A test should load a style and check several things. "info_layer" should exist on "cars_source" above all other layers. It should have the four properties with the values listed above and the selected == true filter. Running InfoLayerRemover afterwards should remove it. A matching check should confirm that the landmark layer still sits just below "clustered".